The hand-written kotlinx.serialization code for Brand, and for sibling models such as Appellation, Image and BottleSize, refers to library members by single-letter names like `StringSerializer.a` and `BuiltinSerializersKt.u`. These names are unclear, do not say what they do, and probably do not match the library's public API. The code is hard to review and may not build against the published library. The serializers should refer to the library's documented members so they read plainly and build cleanly. Encoding and decoding of every model must stay exactly as it is now.

The serializer inside Brand handles three nullable string elements: index 0 is the id, 1 is the name and 2 is the icon. `childSerializers` returns one nullable string serializer per element, in that index order. `deserialize` has two paths. The sequential path reads all three elements and sets the mask to 7. The indexed loop ORs in 1, 2 or 4 for each element it sees and throws for any other index. `writeSelf` writes an element only when the field is non-null or when `shouldEncodeElementDefault` asks for it. The logic is sound. The problem is only how it names the library.

Every call into kotlinx.serialization goes through a member whose name is unclear. The string serializer is `StringSerializer.a`. The nullable wrapper is `BuiltinSerializersKt.u`. The type-parameter default is `GeneratedSerializer.DefaultImpls.a`. None of these are the names the library documents, so a reader can't tell what each call does without looking it up. They probably don't resolve against the real artifact either. I want each one to use the public name: the string serializer's `INSTANCE`, `getNullable` for the nullable wrapper, and `DefaultImpls.typeParametersSerializers` for the default.

I'm keeping this a one-for-one substitution at each call site. The local `stringSerializer` variable in `childSerializers` could be reused in `deserialize` and `writeSelf`, and the class could be rewritten as an annotated Kotlin class so the plugin generates all of this. Both would change the structure, though, and make it harder to confirm that behaviour is unchanged. The goal is a rename that can't shift semantics. So the bit masks, the element order and the null-skipping conditions all stay exactly as they are, along with the comments that explain them.

The edge cases to keep intact are the ones the comments already describe. A repeated key in the indexed loop is decoded again, with the current value passed as the previous one, and sets the same bit. An unexpected index throws instead of being skipped. A null field is left out on encode unless the format requests defaults, and comes back as null on decode. In sequential mode all three fields are kept even when they are null. None of this depends on what the serializer is called, but I'll re-read each branch after editing to make sure the index arguments still line up with the element positions.

The same renames are needed in every model that uses the same pattern. That includes Appellation with two string elements and Image, which has its own local `stringSerializer` in the sequential branch. BottleSize also needs `DoubleSerializer`'s unclear member replaced with `INSTANCE`, and its nullable wrapper applied to `BaseImage.BaseImageSerializer.INSTANCE`. Other models likely follow the same shape, so I'll search the project for remaining `.a` and `.u` references to these library types. I'll also check that the kotlinx.serialization version in the build really exposes these public names.

Tests should pin behaviour, not names. For Brand I'd cover a round trip with all three fields set, and one with all of them null. With a format that omits defaults, the null fields should be absent from the output. Decoding input that is missing some fields should give nulls for those fields. Decoding an unknown field should fail. `childSerializers` should return three entries whose descriptors are nullable strings. Matching tests for Appellation, Image and BottleSize would catch a slip in any of the other edited files.